In the binding classes, the local that holds an included layout's root view carries a bare numeric suffix, such as header2 beside header. That name hides what the variable holds and makes the bind methods harder to read. The local should be named clearly as that root view, the same way everywhere, with no change in behaviour.

In CoordinatorRecyclerBinding's bind method, the lookup for R.id.header stores its result in header2. The null check breaks out to missingId. Then header2 is handed to TextImageBinding.bind to make the header field. The suffix only avoids a clash with the binding local called header. It says nothing about the value being the root view of the included layout. The same pattern appears in the other binding classes for footer, routeBar, errorView and the rest. I want one naming scheme across all of them, so I use the field name plus a Root suffix, as in headerRoot.

This is a rename only. The id assignment, the null check with break missingId, the order of lookups, and the comment saying that TextImageBinding.bind can throw for a view missing inside the header all stay as they are. headerRoot clashes with nothing else in the method. A test should pin down behaviour, not names. A complete layout should bind, and a layout missing the header should still report R.id.header.